The view-binding class for the home screen keeps its clickable views in fields named only with long numbers, such as view2131230914. Nothing in those names says which view a field holds. Someone reading or debugging the class has to match the numbers by hand against the findRequiredView calls and the unbind block. Each field should instead be named for the view it holds: the sound, docs, web and favourites layouts and the logo. Behaviour must not change at all. Every click handler and every teardown step should work exactly as it does now.

Right now HomeFragment_ViewBinding looks up five views in its constructor with Utils.findRequiredView. These are R.id.soundLayout, R.id.docsLayout, R.id.webLayout, R.id.favLayout and R.id.logo. Each one goes into a private View field, and each gets a DebouncingOnClickListener that calls the matching method on the fragment: onSoundsClick, onDocsClick, onWebClick, onFavClick and onLogoClicked. In unbind, each field has its listener set to null and is then cleared. That part is already correct. The trouble is only the field names: view2131230914, view2131230793, view2131230964, view2131230806 and view2131230845. Where those numbers come from is unclear, and they tell a reader nothing. To know that view2131230845 is the logo, you have to find the line where it is assigned.

The fix is to rename each field after the view it stores: soundLayoutView, docsLayoutView, webLayoutView, favLayoutView and logoView. These track the R.id names, so the link between lookup, field and teardown is visible at a glance. I considered dropping the fields and calling findViewById again inside unbind. That would change behaviour, though, and unbind would then depend on the view tree still being intact. The class already keeps the references so unbind can detach listeners from the same instances it bound, and I want to leave that design as it is.

Each field appears in four places: the declaration, the assignment right after findRequiredView, and two lines in unbind, one clearing the listener and one nulling the field. All of them must be renamed together. The fields are private, so probably nothing outside this class refers to them, but a quick search of the project is cheap and worth doing. The target.search binding, the debouncing listeners and the comments stay exactly as they are.

There are no real edge cases, since the logic is untouched. The one risk is mixing up a pair during the rename, for example detaching the docs listener through the field that now holds the web layout. I will check each new name against the R.id in its own findRequiredView call rather than go by line order. I will also confirm unbind still handles all five fields, and that no old numeric name is left anywhere.

A test should show that binding and unbinding behave as before. After binding, a click on each of the five views should call the right method on the fragment. After unbind, each view should have no click listener, and target.search should be null.